When a Baidu SDK login is cancelled or fails, the player sees a toast, but the native game code gets no login callback at all. The game may keep waiting on a login that never finishes. Native code should be told about every login failure.

Right now the login listener in AppActivity handles the cancel case (-20) and every other non-success code by posting only a HANDLER_TOAST message, "取消登录" or "登录失败". A comment there says on purpose that native code gets no callback. The game side therefore never learns the attempt has ended and cannot retry or reset its UI. I'll have both branches also send LOGIN_SDK_FAILURE through MiscHelper.sendMsg, as the success path already does with LOGIN_SDK_SUCCESS, and drop the comment. Both outcomes should give the same native failure result, not separate codes. The exit listener also needs attention. It posts EXIT_SDK_SUCCESS and then calls System.exit(0) straight away, so the posted message is never handled. There it has to call JniCallback.nativeExitCallback with CommSdkCode.Exit.OK directly before exiting.

In CommSdkJniTest, the old test asserted that ShadowJniCallback.calls stayed empty. I'll rename it and assert that one cancelled login followed by one failed login records "login 1" twice. The toast text stays checked, so the test pins both the toast and the native notification. The Collections import is then unused.